Today, opening an "ext:download" address in the browser does not download anything. It falls through like any other "ext:" page and shows a blank page. Typed addresses without a scheme are not completed before loading. Stopping a load from the quit thread calls the WebView off its own thread. The wanted behaviour: the download address downloads the focused link or the current page and leaves that page on screen, scheme-less addresses get completed, and stopping works from any thread.

In the load path, the method strips "wap:" and then turns every "ext:" address into "about:blank" before it calls pageView and addStop. So "ext:download" replaces the shown page with a blank one and starts nothing. The engine handled that address by downloading the focused link, or else the page. I can do the same when the current view is webView: take getFocusLinkUrl, fall back to getUrl, pass it to onDownloadStart, and return webView without touching the view or the stop state. When the current view is something else, the address still becomes about:blank. For ordinary addresses, a typed "example.com" is not a valid URL. Where URLUtil.isValidUrl fails, URLUtil.guessUrl gives the completion the engine used to do.

stopLoading is called from the quit thread as well, and WebView only takes calls on its own thread. If I am off the main looper, I post stopLoading to the view instead of calling it directly. callback.setLoading(false) still runs right away either way. Tests should check three things: the download keeps the same page with no new load, a scheme-less address loads the guessed URL, and a stop called from a background thread does not throw.